Several fragments that page through book lists use a helper named `method()` to fetch the next page, along with other unclear naming such as a lambda parameter called `OnClickListener` and a bare API level number. This makes the pagination code hard to read. Rename things for clarity without changing behaviour.

In this dialog fragment, the scroll listener adds placeholder nulls to `lstBook` and then calls `method()`. That helper increments `sira` and calls `onRefreshYeni(sira)`. The name says nothing about what it does, so I'll rename it to `loadNextPage()`. The same helper exists in `AlintiFragment` and `KategoriFragment`, so I rename it there too to keep the pattern consistent. It is private, so its call sites are local to each file, but I still need to check that nothing else refers to it.

The navigation click lambda currently names its parameter `OnClickListener`, which reads like a type, so `v` is clearer. The `SDK_INT >= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value. None of this changes behaviour, so the risk is low. A quick manual check that scrolling to the end still loads the next page and that the back arrow still closes the dialog should be enough.